Creating an LdapPerson under a parent fails or produces a malformed entry when the person's name contains characters that have special meaning in an LDAP distinguished name, such as commas, plus signs or equals signs. Names like "Smith, John" should work as-is and land directly under the given parent.

In the LdapPerson constructor, when repos, name and parent are all non-null, I build the DN by concatenating the Inetorgperson name attribute, "=", the raw name, a comma, and parent.getReposId(). Then I pass it to the Inetorgperson(repos, dn) constructor. Because the name goes in unescaped, a comma inside it splits the RDN and silently moves the entry under a bogus parent. A "+" makes it a multi-valued RDN. Quotes, backslashes, or leading and trailing spaces give an invalid DN.

The fix is to escape only the attribute value with javax.naming.ldap.Rdn.escapeValue. That handles the full RFC 2253 set. Hand-rolled replacement would miss cases like leading "#" or surrounding spaces. The attribute name and parent id stay as they are, since the parent's reposId is presumably already a valid DN. Tests should cover a name containing a comma and a plus sign. They should check that the resulting DN has exactly one RDN under the parent and that the stored name value round-trips unchanged. A plain name should produce the same DN as today. I'll also check whether other code in the project builds DNs from names the same way.